When I pick a shortcut on the module-editing screen and save it, the "My functions" card on the home screen still shows the old set of shortcuts until the home screen is rebuilt. After a successful save, the home card should refresh right away and show the newly chosen shortcut. Otherwise users can't tell their choice took effect.

Right now `submitModules` in `ManagerModulePresenter` hides the loading indicator. On success it also posts a `ModulesChangedEvent` over EventBus. The home card that lists shortcuts probably listens for `CommonFunctionEvent` and not for that event. So the save goes through, but nothing the card subscribes to gets fired, and it keeps showing stale shortcuts. One fix would be to make the home card subscribe to `ModulesChangedEvent` as well. The simpler fix is to post the event the card already reloads on, so I'm switching the import and the post to `CommonFunctionEvent`. I'll check whether anything else still subscribes to `ModulesChangedEvent`, since those screens would stop being notified. I also want to confirm `CommonFunctionEvent` has a no-arg constructor. Failure paths stay as they are: loading is hidden, and no event is posted.

For the test, I'm extending the home activity test. It seeds modules, opens the edit screen from the "My functions" card, and clicks the message-issue shortcut. Then it commits through the `action_commit` menu item. Finally it asserts that the home screen now shows that shortcut's title.